The data set filters are full of explicit casts every time they read a column, such as casting FloatArrayList entries to float[], or casting the copied data set list to List<CommonDataSet>. Some of them also need @SuppressWarnings("unchecked"). The column lists now carry their element types, so these casts and suppressions are just noise. I want the filters to read columns directly, with no behaviour change.

In the wind-rose filter, both statistics branches pull the wind-speed and wind-direction series out of commonDataSetObj.FloatArrayList at 2*layerIndex and 2*layerIndex+1. Each read is cast to float[]. The other filters do the same for the short, int, double, byte, String and Date lists. NumericalDataSetFilter and DepartDataSetFilter also cast the result of GetDataObjListCopy(), and they and WordDocToStringDataSetFilter suppress the unchecked warning. These casts were only needed while the lists were raw or loosely typed. With typed lists, get() already returns the array type, so each cast is redundant.

I'll drop the casts at the call sites rather than add helper accessors. The typed list is already the accessor, and a wrapper would only add indirection. The indexing stays the same: the wind-rose filter still reads 2*layerIndex for speed and the slot after it for direction, so the layer layout is untouched. Once the casts are gone, the @SuppressWarnings annotations can go too. If any filter still gets a warning, that probably points to a list that is still untyped and needs a look. Nothing should change at runtime, so the existing filter tests should pass unchanged. A compile with warnings enabled is the real check.